The DTO serializers obtain their composite decoder and encoder through an opaque `a(...)` call on `Decoder`/`Encoder`. That call is unclear to read and ties the serializers to that hook. Structure reading and writing should start through the standard `beginStructure` entry point, with identical output.

Right now `RoleSummaryDto`'s `deserialize` gets its `D6.a_2` compositeDecoder from `decoder.a(serialDescriptor)`. Its `serialize` gets a `G6.s_2` compositeEncoder from `encoder.a(serialDescriptor)`. Nobody reading this can tell what `a` does beyond "begin a structure". I want both to call `beginStructure(serialDescriptor)` and wrap the result in the existing `D6.a_2` and `G6.s_2` types. That way the later `w`, `y` and `x` calls and the decode loop stay exactly as they are. I'm keeping the wrapper types rather than switching to the plain CompositeDecoder/CompositeEncoder interfaces because all the downstream calls go through those wrappers. Changing them would spread much further.

The same pattern appears in the other DTO serializers: SnapshotEventDto, GatewayCheckoutSessionDto, GalleryPhotoDto, InstitutionBrandingDetailDto, SendChatMessageRequestDto, FinanceCategoryDto, InitiateGatewayCheckoutRequestDto and others. They all change the same way. I still need to check that `D6.a_2` and `G6.s_2` have constructors that take what `beginStructure` returns. A round-trip test per DTO should pin down that encoded output and decoded values do not change. It should include fields omitted at their defaults and the required-field check.